In the product list items, the regular price is always displayed, even when a special price is also shown. Shoppers then see two prices side by side, which is confusing. The regular price should appear only when there is no special price. This should match the product grid items, which get the same rule so both layouts treat prices consistently.

Right now the binding in ProductListItemBinding2 forces priceTxt to visible with a hard-coded 0, and a comment says the price is always shown whatever the special price state. Meanwhile searchResultProPrice carries specialPriceMssg with its own visibility from specialShown. So when a special price exists, both prices render. The binding already computes a specialBlank flag in the same branch where the other visibilities are set. I want a priceVisibility local, default 0 like its neighbours, set to 0 when specialBlank and 8 otherwise, and applied to priceTxt instead of the constant. Reusing specialBlank rather than negating specialShown keeps it tied to the special price text actually being empty. Those two flags may not be exact opposites, though, so that is worth checking.

If that branch is skipped, priceVisibility stays 0. That keeps today's always-visible behaviour there, which seems the safe fallback. The grid binding, ProductItemBinding2, gets the matching rule by also requiring specialEmpty. A test should bind items with an empty and a non-empty special price and check that priceTxt is visible in the first case and gone in the second.